The notification center presenter misbehaves around loading and errors. The loading indicator switches off as soon as a load is set up, before any error happens. Error handlers crash if the view is already gone. A campaign with no inviting-activation value crashes the push flow. These paths should fail quietly instead.

In createLoadErrorConsumer, view.setLoading2(false) runs when the consumer is built, not when an error arrives. So loading is cleared as soon as the subscription is set up, and building the consumer throws if view is null. I'm moving that call inside accept so it only happens on an actual error. The other error consumer already calls setLoading2 inside accept, but without a null check. A presenter can detach its view, probably setting it to null, while a request is still in flight, so both handlers need to check for a null view first. I'm not adding checks everywhere view is used. That is a broader refactor, and these two error paths are where it matters now.

In the MGM campaign flow, getInvitingActivation() returns a boxed Long that can be null, and calling compareTo on it throws. I'm adding a null check before the comparison, so a null value is treated like zero: no push is sent, and the ribbon stays open. Tests should check that loading clears only after an error, that a null view makes no call, and that a null inviting activation sends no push.